Several local variables in the post view holders, the post details adapter and nearby helpers have names that do not describe what they hold. Some are misleading: an image URL is called "uri", a category id "catUri", an audio file "video". Others break Java naming style, such as post_date, PostId and moreNewsStrnig. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In TrendingPostViewHolder the image column is read into a variable named uri. It is then passed to imageLoader.loadStaticResourceImage when scrollState is SCROLL_STATE_FLING, and to imageLoader.loadImage otherwise. The value is an image URL, not the post's uri, and the same method also reads the post's "uri" column into mUrl, so the name invites confusion. I'll call it imageUrl. Further down, post_date uses snake case where the rest of the file uses camelCase, so it becomes postDate. Its null check around Utils.parseTimeAgo stays as it is, and an unparseable date still falls back to the raw string.

This is a rename only. The values, the column aliases and the fling-versus-normal branch all stay the same, so there are no edge cases to handle beyond making sure every use is renamed. The sibling files get the same treatment: catUri becomes catId because it holds the category "_id", video becomes audioFile, the misspelled header string becomes headerText, and similar fixes elsewhere. In ContentHelper.parsePostObject I also rename the third parameter to baseURL, and callers of that helper still need a check that what they pass matches the new name. No new test is needed because runtime behaviour is identical; the existing tests plus a clean compile should confirm it.